When a revision row has no calculation type and its currency is changed, the row loses its salary ratio and penetration rate. Both come back empty. The expected behaviour is that these values stay as they were, because only amount/ratio rows are recalculated from grade and rank.

In the helper, afterGradeId is only filled inside the amount/ratio branch. After that, the code clears salarypercent_r and salaryseeprate_r whenever afterGradeId is null. Any row whose calc type is not amount/ratio therefore always ends with null. This includes a row with calctype_r null. A currency change on such a row wipes values that were never up for recalculation. The fix is to clear only when needCalcGradeRankByAmount holds and no match was found. I also update the comment so it matches. I don't want to set afterGradeId in the other branches instead, because that would pretend those rows were matched to a grade.

The new test revises a row: it sets rank_r to 52, sets calctype_r to null, then sets currency_r to 2. It then asserts that currency_r=2, intervalmin_r=7000, salarypercent_r=105.88 and salaryseeprate_r=66.67 survive on row 1. Unmatched amount/ratio rows should still be cleared, and I'd like an existing test to keep covering that. Separately, the multi-basedata loading should clear the row's collection before adding the preloaded elements, so entries aren't duplicated.